The Windows version step in the launcher wizard reads and writes the product name through the launcher config's exe config. It should use the wizard's own config, in line with the wider move to a shared config accessor. Otherwise edits may land in a different object from the one the wizard saves.

Today WindowsVersionStep reaches the VersionInfo through getLauncherConfig().getExeConfig(), in both loadSettings and saveSettings. Around the codebase, views are moving to a single config accessor. Path checks, for example, now take context.getConfig() where they used to take context.getBaseDirectory() or getProjectConfig(). So the step should take its VersionInfo from getWizard().getConfig().getVersionInfo(). I change both methods together so that load and save always touch the same object. If only one moved, the field could show one object's product name while saving into another.

Behaviour otherwise stays the same. loadSettings still calls getProductName(false). saveSettings still stores the trimmed text, so a blank field becomes an empty string. Both still call super first. I still need to confirm that getWizard().getConfig() exposes getVersionInfo() and gives the same config the base VersionInfoPage uses. A test should set a product name with surrounding spaces, save, reload, and check that the trimmed value comes back from the wizard's config.